The vector tile renderer has two lifecycle bugs. First, if the map is delivered asynchronously after the renderer has been destroyed, the callback still stores the map, creates resources and adds sources and layers to a map the renderer no longer owns. This leaves stale layers behind or touches a map that is being torn down. Second, passing a source template list that contains an empty inner list throws, but only after the layer group has been cleared and old sources removed. The renderer is then left half-updated. Both cases should leave the renderer in a consistent state.

Today the source-template setter clears `layerGroup`'s children and calls `removeOldSources` before it checks that each inner template list is non-empty. The comment on that check says an empty inner list leaves the old templates stored, and that part is true: `sourceUrlTemplates` is only cleared and repopulated afterwards. But the layer group and the map's sources have already been changed by then, so the exception leaves the stored templates out of sync with what is actually on the map. The fix is to move the `Preconditions.checkArgument` loop ahead of `clearChildren` and `removeOldSources`. A bad argument then changes nothing at all, which is what the comment already promises. I don't need a copy-then-swap here, because validation is the only step that can fail on the input.

For the lifecycle problem, the init path calls `mapView.getMapAsync` and the callback always assigns `map`, creates resources and calls `updateSources`. `destroy()` returns early when `map` is null, so a destroy that happens before the map arrives does nothing. The late callback then brings everything up anyway. I'll add a `destroyed` flag. `destroy()` sets it first, init resets it to false so the renderer can be re-initialised, and the callback returns early when it is set. Cancelling the async request would be cleaner, but that needs a cancellation hook on the map view that I haven't confirmed exists, so a flag is the simpler option. One edge case: init, destroy, then init again while the first callback is still pending. The reset flag would let both callbacks run. I'll check whether that sequence can actually happen.

Tests should cover three things. Destroying before the map callback fires should mean no resources are created and no sources are added once the callback runs. Passing a list with an empty inner list should throw and leave both the layer group children and the map sources untouched. The normal init path should still attach sources.